The heart-rate period chart view has local variables whose names mislead anyone reading the drawing code. The y-coordinate of each grid line is named as if it were an edit text, and the fixed baseline the points are measured from is named like a running "last start" value, though it never changes. The names should say what the values are, so the code reads like the pressure trend view next to it. Drawing behaviour must stay exactly the same.

In the grid-drawing loop, `yEditText` is the y position shared by each row's label text and its horizontal line. It has nothing to do with an EditText, so I want to call it `lineY`. In the line-chart routine, `lastStarY` is set once to `mHeight - mButtomHeight * 2` and never reassigned. It is only used as the origin when computing each `stopY`. Its name suggests it tracks the previous point, which is actually `lastStopY`'s job. That confusion is easy to fall into, because both start from the same expression. Calling it `baseY` makes the difference plain, matches the "baseline" comment above it, and matches `baseHeight` in the pressure view.

This is a pure rename. Nothing else is touched: the `(float)(mStartWidth / 10)` text x, the `2 * mStartWidth` to `mStartWidth * 26` line span, the colours, and the `datas.get(i) * mHeight / 240` expression with its integer multiply-before-divide. I could also tidy `lastStopY` or `mButtomHeight`, but I'm keeping this narrow so it is easy to review. I need to check that no other use of the old names remains in this file. Since the change adds no behaviour, the check is that the chart renders identically, for example that a value of 60 at height 480 still lands 120 px above the baseline.